The HTTP request code refers to the OAuth consumer through an opaque type named `d` from the signpost package. That makes the oauth path hard to read and tied to a name that says nothing. It should use the library's proper consumer type throughout.

In BrateMex, the oauth branch pulls the consumer from mHttpPacket.getOAuthConsumer() into a local typed as `oauth.signpost.d`. GJHttpBasePacket declares that field, its getter and its setter with the same `d` type. The name is unclear and tells a reader nothing about what the object is. Signpost's public interface for this role is OAuthConsumer, so I want the import and the local to use that type. The packet's field, getOAuthConsumer and setOAuthConsumer have to switch in step, or the assignment here won't compile.

I'm changing the type, not the flow. The local keeps its name mOAuthConsumer, and the surrounding gzip header setup stays as it is. Other callers of setOAuthConsumer, and anything else importing `oauth.signpost.d`, probably need the same rename. I still need to look for those. A test only needs to show that a packet given an OAuthConsumer still reaches the oauth branch and that the request gets signed.